Several AWT panels in the workflow template UI set label alignment with bare integers, such as setAlignment(2) or new Label("Context:", 2). Readers have to know that 2 means right-aligned and 1 means centered, and in some places a trailing comment is the only hint. In this panel, the robot name, robot type and robot parameter labels all use a raw 2. I want these calls to say their alignment by name, so the intent is clear and reviewers stop having to look up the values. On-screen layout must not change.

In the robot setup section of WfInternalMethodTemplatePanel, three labels get their text from the resource bundle and then call setAlignment(2): robotNameLabel, robotTypeLabel and robotParameterLabel. In java.awt.Label the value 2 is Label.RIGHT. That is probably what the author intended, because each label sits in column 1 of panel1's GridBagLayout, is anchored to GridBagConstraints.EAST, and has a field to its right in column 2. So the code already works. The magic number only hides the intent, and a careless edit to 0 or 1 would look no less plausible than the right value.

The fix is to replace each literal with Label.RIGHT. The constants are compile-time ints with the same value, so the compiled code behaves exactly as before: the labels are still right-aligned and keep the same bounds and constraints. I could add a comment next to each number instead, as WfNotifierMessage does with "// CENTER". But a comment can drift out of step with the value, and the named constant documents itself. Label already has to be imported here because the fields are Labels, so no new import should be needed. That is still worth confirming at compile time in case the type is written fully qualified.

The same cleanup covers the sibling panels, so the codebase uses one convention. WfTemplateRoles and MoveObjectPanel use 2, which becomes Label.RIGHT. WfAssignedActivityResourcePool and WfNotifierMessage use 1, which becomes Label.CENTER, and that includes the two-argument Label constructor calls. The existing "// CENTER" comments become redundant, so I drop them. Nothing here changes behaviour, so a test can only pin down that getAlignment() on each label returns Label.RIGHT after construction, which is the same value it returns today. A quick visual check of the panel is probably enough.